The click listeners in the bind-mobile and nickname view bindings carry numbered names such as BindMobileClickListener2 and BindMobileClickListener3. These names do not say which view each listener serves, so wiring is hard to read and easy to mix up. Each name should state its view's role.

Right now the binding constructor in BindMobileActivity_ViewBinding attaches BindMobileClickListener to the code view, BindMobileClickListener2 to image_back and BindMobileClickListener3 to bt_submit. All of them route into BindMobileActivity.OnClick through ButterKnife's DebouncingOnClickListener, and OnClick tells the views apart by id. The numbered suffixes only record creation order. Anyone reading the constructor has to match numbers against view ids to know which listener is which. I'm renaming the back one to BindMobileBackClickListener and the submit one to BindMobileSubmitClickListener. Each class file moves with its rename, and the constructor name changes too. Nothing else in them changes: same fields, same base class, same call into OnClick.

NickNameActivity has the same pattern on btnSave, so its second listener becomes NickNameSaveClickListener for consistency. I'm leaving the unnumbered first listeners as they are. Behavior should be identical, so the main check is that the project compiles. I also need a search to confirm nothing else references the old class names. A quick tap test on back, submit and save would confirm the wiring.